Several field-index names in the battle code misdescribe what they hold, and that makes the targeting and status-text code hard to follow. The enemy slot at index 7 holds a grid cell index (row times nine plus a clamped column), not a position. The projectile slot at index 2 holds the lane row the projectile was fired in, not an animation frame. The names should say what the data is, with no change in behaviour, so readers stop mistaking a lane for a frame.

In the battle screen, the cursor's cell rectangle is loaded from Enemies.cellData at posField. But the Enemies code fills that slot with row * 9 + ArrayUtil.clamp(col, 0, 8), so it is a cell index, and I'll call it cellField. Likewise Projectiles.frameField is set from the row argument when a projectile spawns, and findHit compares it against an enemy's rowOffset. It is a lane row, so rowField fits. Here that slot feeds the row argument to ObjectTypes.spawn and ParticleEffects.drawSpriteAt in the hit-effect code, and drawStatusText already stores it in a local named row. The Enemies class also has its own frameField at index 9, and it is probably a real frame, so keeping the projectile one named frameField invites confusion.

The only change is to the names. The index values 7 and 2 stay the same, so nothing reads or writes a different slot. Every reference has to move together: the Enemies and Projectiles declarations, the Projectiles spawn code and findHit, and the row-matching loop in EntityTable2. While I'm in Projectiles, its extras array and setActive really build a 12-by-12 hit box from the projectile's pixel position, so renaming those to hitBox and loadHitBox belongs in the same pass. The unused boolean parameter stays. No test should see a difference. A build plus a check that hit effects, status text and cursor placement on enemies look and behave as before is enough.